Null checks and equality helpers in the Compose and receiver code go through several wrapper classes named ObjectsUtil, and each sits in a different package: checks, lang, E3. Their method names differ too, for example checkReceiver and checkParameter for the same job. This makes the code hard to read and hard to keep in line. All of these call sites should use the single standard Kotlin runtime helper for parameter null checks and for null-aware equality. Behaviour, including the parameter names passed in messages, must stay the same.

In this dashboard class, the FlowRow lambda and the OutlinedCard lambda check their receivers with ObjectsUtil.checkReceiver, passing "$this$FlowRow" and "$this$OutlinedCard". The three composite key hash guards compare composer2.rememberedValue() with a boxed Integer through ObjectsUtil.areEqual. That ObjectsUtil comes from a checks package. Other files use a lang.ObjectsUtil with checkParameter and checkExpression, or an E3.ObjectsUtil with checkNotNullParameter. They do the same work under different names in different places.

The fix is to standardise on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides anyway. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, and together these cover every use here. I could instead merge the three ObjectsUtil variants into one project class. That would still leave a local wrapper around the same runtime behaviour, so calling Intrinsics directly is simpler. In this file, checkReceiver maps to checkNotNullParameter, since a lambda receiver is just a parameter from the JVM's point of view. The label strings stay exactly as they are, so any null-failure message still names the same receiver.

On edge cases, areEqual has to stay null-aware. rememberedValue() can probably return null or a sentinel value, and the comparison must then report not-equal without throwing, so that the key hash gets written. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which fits. The boxed Integer comparison still goes through equals and not through identity, so cached versus uncached Integer boxes do not matter. The condition itself stays the same: the write happens when composer2.inserting is true or the values differ. The skip logic on flags & 17 versus 16 is not touched.

In this file, the import of checks.ObjectsUtil is swapped for kotlin.jvm.internal.Intrinsics. The broadcast receivers, TutorialSlide and ProductionScreen get the same treatment. In those, checkParameter and the E3 checkNotNullParameter become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I still need to search the project for any remaining ObjectsUtil references before I can decide whether those wrapper classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want to pin down the following. A null receiver or parameter still throws, and the message names the same label, such as "$this$FlowRow" or "ctx". The key hash write still happens on insertion and when the remembered value differs, and is still skipped when the value equals the boxed hash. TutorialSlide equality should still hold for equal fields, including a null icon on both sides. The boot receiver should still schedule the reminder only for the BOOT_COMPLETED action.